The drawing screen no longer compiles: the analytics dependency it injects has been renamed, and the drawing-to-note use case's parameters are now named differently. The drawing view model needs to follow both so that saving a drawing into a note keeps working.

Right now DrawingViewModel imports and injects analytics.AnalyticsModel. When it has an image file, it calls addDrawingToNoteUseCase.execute with AddDrawingToNoteUseCase.Params(noteId = ..., bitmap = ..., out = ...). The analytics type is now AnalyticsTracker, and the use case's parameters are itemId and pictureFile, so both the import and the named arguments break. The other view models, BackgroundPickerViewModel and RecordingsViewModel, are being moved to AnalyticsTracker as well, so this is one shared rename.

The smallest fix is to change the import and the constructor type. I keep the field name analyticsModel so the event calls further down stay as they are; renaming the field to match can wait. In the Params call I only rename the named arguments and still pass the local noteId as itemId and imageFile as pictureFile. The null check on imageFile stays. A test should confirm that a saved drawing is attached to the right note and that its file is written.